The category list screen crashes when a category has fewer than three items, or has no "Content" list at all. Each category row should instead show a preview of up to its first three items, and an empty preview when there is no content. Otherwise one sparse or incomplete category in the data breaks the whole list.

In `ItemAdapter`'s bind step, the preview list is built by calling `get(0)`, `get(1)` and `get(2)` on the category's content list. The comment there admits the limits. A category with no "Content" key leaves `getContentArrayList()` null, which gives a NullPointerException. A category with one or two items throws IndexOutOfBoundsException. I'll guard the null case and copy `subList(0, Math.min(3, items.size()))`. That keeps the cap at three items without hard-coded indexes and covers the zero, one and two item cases too. Making `Category` parsing default to an empty list could also work, but I haven't checked other callers of `getContentArrayList()` for null. Keeping the fix in the adapter is the narrower change.

The test should set an adapter built from JSON through `Category.getCategoryList`. One category should have a single item and one should have no "Content" key. The test should check that each row's name is shown and that each child `rv_child` adapter reports 1 and 0 items.